The pending media message record that carries a recorded clip through upload names its fields as if it were a chat message awaiting delivery or reading. The message id is called jid, the file path resource, the thumbnail path status, the audio flag incoming, and the duration retryCount. The upload flags and resulting URLs are likewise named sent/read and body/subject. Anyone reading the upload code or the screens that forward recordings has to decode this mapping. That makes mistakes easy. The record and everything that uses it should say plainly what each value is, with behaviour unchanged.

PendingMessage is built in several places: the recorder screen, call history, sending to chat-history contacts, and forwarding from the delete/forward menu. Each builds it from a call or recording, passing the call id, the media file, the thumbnail path, whether the call is audio, the duration, and a timestamp. The constructor stores these as jid, resource, status, incoming and retryCount. In XMPPClient, startUploadMediaFileAndThumbNail opens new File(message.resource) and names the upload after message.jid. The upload callback reuses sent and read as "file uploaded" and "thumbnail uploaded", and body and subject as the two remote URLs. Nothing here is wrong at runtime. The cost is that every line reads as the opposite of what it does. For example, details.incoming || details.status == null really means "audio, or no thumbnail to upload".

I want to rename the fields to what they carry and leave everything else alone: messageId, filePath, thumbPath, audio, duration, fileUploaded, thumbUploaded, fileUrl and thumbUrl, with the constructor parameters to match. I could add accessors or a separate media-specific type. Renaming the public fields in place keeps the change mechanical, though, and the class is already final and used only for this upload flow. I'll also rewrite the class comment so it describes a media message left for a call, rather than a message awaiting reading.

The behaviour must come through identical. The upload form still uses the key "upfile", with type messageId + ".mp4", a file name of "message_" + messageId + ".mp4", and ServerConfig.profileUploadUrl. In the callback, a non-null remoteUrl with fileUploaded false sets fileUploaded and fileUrl. If the message is audio or thumbPath is null, it goes straight to sendMediaMesgDone. Otherwise it uploads "thumbnail_" + messageId + ".png". The next successful callback sets thumbUploaded and thumbUrl and finishes. A null remoteUrl marks the message with status 3 and posts MSG_SEND_MEDIA_MESSAGE_FAILED. sendMediaMesgDone builds the VideoEntry in the same argument order as before: messageId, contact id, host, myID, fileUrl, thumbUrl, timestamp, audio, duration. It then sets status 1 before posting MSG_SEND_MEDIA_MESSAGE. The order matters because VideoEntry's slots are positional and the old names hid which was which.

Because the fields are public, every caller has to switch over together. That means addMediaMessage in the recorder, and the updateMediaMessage calls in the three call-history and forwarding screens. All of them still pass status 2 and the duration in the slot where retryCount went. I'll leave the account table methods' own signatures as they are. Their parameter names probably still deserve a look later. A stale comment in one caller that mentions a retry count is also worth revisiting.

A test should pin the state machine, since that is where a swapped name would hurt. The first callback should record the file URL and trigger the thumbnail upload only for non-audio messages that have a thumbnail path. The second callback should record the thumbnail URL. Neither should repeat. A null URL should set status 3. The VideoEntry that is produced should carry the file URL, thumbnail URL, audio flag and duration in their expected positions.